The video list adapter does not build. Several calls in it use short names, such as m, g, u, a, L0, x, w, c and B. It is unclear what these names mean, and they do not match the methods of the libraries the adapter uses: Glide and its RequestOptions, the native ad view, and the dialogs. One anonymous background task also appears to be incomplete, and the creation-time label reads the recent tag through an accessor that may not be there.

The adapter should compile again with the behaviour it clearly intends. Thumbnails and playlist images should load with the video placeholder and centre-crop. Native ads should register with their media view. The dialogs should appear when opened.

The adapter's constructor builds a RequestOptions that sets a placeholder and then calls `m(...)` and `g()`. In this file those names are unclear. From the argument and the usual Glide set-up, they are probably meant as `error(...)` with the same `video_placeholder` drawable, and then `centerCrop()`. The thumbnail and playlist loaders have the same problem. They chain `Glide.u(...)`, `Glide.x(...)`, `.a(requestOptions)`, `.u(uri)`, `.w(imagePath)` and end with `.L0(view)`. The intent is readable even though the names do not resolve: get a request manager from a context or activity, load a Uri or path, apply the options or set a placeholder, error drawable and `DiskCacheStrategy.NONE`, then put the result into an ImageView. So I will write each call as `Glide.with(...).load(...)`, follow it with `apply(requestOptions)` where options were used, and end it with `into(...)`.

The other unresolved calls follow the same pattern. The ad holder calls `adView.c(nativeAd, mediaView)`. The surrounding code populates a native ad view, so this should be `registerNativeAd(nativeAd, mediaView)`. The two dialog builders end with `dialog.B()`. Nothing else in that code shows the dialog, so this must be `show()`. The base adapter with native ads uses the same odd forms for its RequestOptions and its ad registration. The folder adapter has them on its MaterialDialog builder and ad view. I will fix those files alongside this one so the whole module compiles, not just this adapter.

There are two spots that are not renames. First, the anonymous task started with `executeForActivityLifeCycle(activity)` overrides only its background work. Its base class probably declares `onPostExecute()` as abstract, so the anonymous class will not compile until I add that method. Nothing needs to happen after the work finishes, so an empty override is enough and keeps the current behaviour.

Second, the creation-time label calls `videoInfo.getRecentTag()`. The code nearby already reads `newTag` and `fileSeen` directly as fields on `VideoFileInfo`. So the recent tag is probably a plain field as well, and `recentTag` is the consistent way to read it. This is still worth a quick check in the model class.

I thought about adding a getter to the model instead, or wrapping Glide in a small helper. Both would spread the change into other files for no gain. The goal is to restore the plain library calls that the code already describes, not to redesign anything.

There are a few points to be careful about. In the `Utils.isEnabled` thumbnail branch, the options were applied before the Uri was given. Applying them after `load` gives the same settings, and I keep the 0.05 thumbnail multiplier. I must not add centre-crop to the non-options branch, which only sets a thumbnail multiplier, a placeholder, an error drawable and no disk cache. The playlist branch that loads directly from a path stays as it is.

A check should cover these behaviours. Binding a video row should request the thumbnail with the placeholder as both placeholder and error drawable, plus centre-crop when the flag is on. An ad row should register its native ad with its media view. The delete and rename style dialogs should actually become visible. The creation-time text should show the item's recent tag. Most of all, the module has to compile cleanly, because that is the real failure today.